The compare classes are meant to warn when two objects have the same value but different concrete classes. They should do this when one class implements the root interface being compared. In MQClusterCompare and the sibling compare classes, that warning never fires. The interface check compares each interface name against the literal text "rootClass.getName()" rather than the actual root class's name, so the match never succeeds and the search just keeps going. I want the check to match against the real root class so these mismatched-type cases get flagged and the search stops where intended.

Right now, in each of the eight blocks in MQClusterCompare that walk up a class's hierarchy, the code calls getInterfaces() on the current sClass. It logs each interface name at trace level. Then it tests supers[i].getName().equals("rootClass.getName()"). Since the argument is a quoted string, it is compared character for character with fully-qualified interface names. No Java interface is named "rootClass.getName()", so the condition is always false. As a result, the warning about "same object value with different object class type" is never logged, and keepSearching is never set to false from this branch.

The cause is simply that the method call got wrapped in quotes. The intent is plain from the surrounding code: compare the interface's name with the name of the root type the search is anchored on. The variable in scope for that is rootCls, not a variable named rootClass. So the fix is to pass rootCls.getName() unquoted. I should confirm rootCls is declared and assigned before each of these loops in every method where the pattern appears. It probably is, since the same surrounding structure repeats, but the 1583 and 1637 blocks sit at a different indentation and may belong to a different method.

I could instead compare Class objects directly, with supers[i] == rootCls or rootCls.isAssignableFrom. That is arguably cleaner. But it changes the semantics more than needed: isAssignableFrom would also match sub-interfaces. Name equality is what the loop already does for its other checks, so I'll keep the minimal, name-based correction and leave the structure alone. One thing to keep in mind is that once this starts matching, the warning branch becomes live. It sets keepSearching to false, which will change control flow in cases that previously fell through and kept climbing. That change is the point, but it is a behavior change that callers may notice in logs.

Edge cases: rootCls being null would now throw where the string literal never could. I should check how rootCls is derived and whether it can ever be null on these paths. Also, getInterfaces() returns only directly declared interfaces, so the match only happens when sClass itself declares the root interface. That limit was already there; I'm not widening it.

The same bug is copy-pasted across many compare classes. SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare and JVMCompare all carry the quoted literal, and there are probably more. They should all get the same correction together so behavior stays consistent. A search for the exact string "rootClass.getName()" across the project is the way to catch the rest. ReceiveConnectorCompare has a comment describing the comparison as against the literal text. That comment becomes wrong and should go.

For a test, I'd build two objects that compare equal by value, where one concrete class directly implements the root interface and the other is a different class. Then I'd assert that the warning is logged and the search stops instead of continuing up the hierarchy. A second case where neither class declares the root interface should show that nothing changes: no warning, and the search continues as before.